Several local variables in the online-config parsing code of OnlineConfigManager have misleading or misspelled names: "bedebug" holds the log level, "ais" holds the product info object, "rTimes" holds retry limits, "rewordId" is the reward ID, and "clienId" is the client ID. Anyone reading or editing this parsing code has to work out what each variable means, and the typos invite mistakes. The names should match the config keys and fields they carry, so the code reads clearly. Nothing the code does may change.

The config parsing in OnlineConfigManager reads values out of JSON objects with the StringTable.KEY_* constants. It stores them in locals, then copies them into the config object or into affInfo. The logic works, but some of those locals have names that hide what they hold.

The log level is read from KEY_LOG_LEVEL into a long named "bedebug", then passed to cfg.setLogLevel and applyLogLevel. The value is a level, not a debug flag, so the name points the wrong way. The product info block from KEY_PRODUCT_INFO sits in "ais", which says nothing. The retry block fills an array called "rTimes", yet it holds per-attempt limits in milliseconds and goes into cfg.setRetryLimit. In the ad-network parsing, "rewordId" and "clienId" are plain misspellings of the fields they are assigned to, affInfo.rewardId and affInfo.clientId.

The fix I want is a rename only, aligning each local with its key or target field: logLevel, productInfo, retryLimits, rewardId and clientId. I considered also renaming "retry_times" and "vungleids" to fit the camelCase around them. I will leave those alone so this stays a small, easy-to-check set of typo and meaning fixes. The shape "long retryLimits[]" is odd Java, but I keep the array declaration as it is and change only the identifier, so the review stays focused. I am not touching the StringTable keys, the affInfo field names or any setter. Those are the contract with the server and with other code, and the locals are already meant to match them.

The main risk in a rename like this is a name clash or a missed use. Each of these variables is local to its own block, so I need to check that every use in its scope is renamed. I also need to check that the new name does not shadow or collide with another local or field in the same method. "productId" and "channelId" are already taken near "productInfo", but "productInfo" itself is new in that block. "clientId" and "rewardId" match affInfo's fields, which is fine, because those are reached through affInfo and are not bare names. I still need to confirm that no other local called "rewardId" or "clientId" exists in the same methods. If one did, the compiler would reject the rename, which would at least make the clash obvious.

Nothing else in the project should need to change, because none of these names leave their method. No public API, serialized key or log text mentions them. The one exception would be a comment or string that quotes the old names, which I should grep for, though a string would not matter to behavior.

For tests, the goal is to pin down that behavior is unchanged. A test that parses a sample config JSON should assert the following:
- The log level given reaches the config and applyLogLevel.
- Product and channel IDs are pulled from the product info object.
- The retry limit array has retry_times entries, each equal to the matching value times 1000, with the last value repeated when the JSON array is shorter.
- The reward and client IDs land in affInfo.

If such tests already exist, they should pass untouched. A clean compile is the main check for a change this mechanical.